The till has no working document exchange with the back office. The sales screen cannot warn about, or block functions for, document types that the back office has flagged as waiting for exchange. The till also cannot read those documents, mark them processed, or save a reconciliation. It cannot export its own documents to the back office or change their dates.

The back office lives in the till's own database, and its parameters sit in the [_pcm] settings section. The document store needs to cover all of this so that flagged work gets handled at the till.

DataContext implements DocumentService and already offers what these operations need. It loads a document by id through a(id, wait) and writes documents with store and save on a DbConnection. It runs statements through database.execute and reads rows through rows(...). The interface is gaining a block of exchange operations used by PcmExchangeManager. Startup now creates that manager, registers the receipt panel as a listener and starts the background refresh. DataContext therefore has to provide concrete versions of all of them, or the build breaks.

The back office has no separate channel. It is the till database, which is why ExportOptions carries no settings. So I build everything on existing data. Flagged documents come from the DocumentExchange table. Links between documents use each document's own ConnectedDocumentTable (outgoing) and DocumentTable (incoming) lists. I avoid a new link table, because documents already carry these lists and the loader already returns them. Parameters come from config under "_pcm". An empty value maps to null, as the interface contract says.

Several details need care. fetchDocuments skips rows with State 4 (processed), and a type of -1 in the requested array matches every type. findRelated must return a one-element array holding an empty Currency when nothing matches, not an empty array. It must also tolerate a document with no link list at all. setState splits the id into PosId and ReceiptId through IdConverter.

In saveDocuments, the target carries its items as DocItems2, so I rename that field to DocItems before merging it over the stored document. The created document goes through save with the code 1018, whose meaning is unclear to me and probably needs a look. Stock moves by correcteddeliveryquantity per ProductId. The type argument, and opts and pipeName in exportDocument, have no use here yet.

The multi-write operations run in one transaction with autocommit off. If the connection is still in a transaction in finally, it is rolled back, so a failure part-way leaves nothing half-written. saveDocuments only catches SQLException; a DataException from update still propagates but triggers the rollback.

exportDocument copies the source document with the given items and a null DocNumber, so an empty pcId gets a new number. It stores the copy with an incoming link of type 0 to the till document, then appends the matching outgoing link to the source. It returns the new number. updateDocument is a single merge of the two dates and the PcmUpdate flag. getExchangeService returns the manager created at startup; it calls getInstance with nulls and relies on that instance already existing, which is worth checking.

Other pieces move along with this. ExchangeException needs a constructor with a cause, and there is a DocumentFetchException for fetch failures. AccountResolver gains createId/splitId and DataUtils gains toBuilder, probably for the manager's use. The interface's loadDocument defaults to a(id, wait), so it needs nothing here.

Tests should pin down these behaviours. fetchDocuments filters by type, honours -1 and drops State 4 rows. findRelated returns the single empty id when nothing matches and picks only links of the requested type and direction. A failing step inside saveDocuments rolls back the target, the connected documents and the stock. exportDocument leaves links on both documents and returns the new number. getSetting returns null for a missing or empty parameter.